Three screens in the control center module cannot be opened through the router: the noise reduction screen, the do-not-disturb screen and the energy storage settings screen. Their activities exist, but a router call to their paths finds no route, so tapping the entries that should lead there does nothing or fails. Please make the "control_center" route group resolve these three paths to their activities, with the same extras setting as the neighbouring screens that need it. Existing routes must keep resolving exactly as before.

The class ARouter$$Group$$control_center implements IRouteGroup. Its loading method fills the atlas map, one atlas.put per screen. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the activity class, a lowercased copy of the path, the group name "control_center", no parameter map, a priority of -1 and an extras integer. The extras value is either Integer.MIN_VALUE or a small number such as 1 or 2. The router only knows what is in this map. A screen that has an activity but no entry here fails to resolve, whatever its @Route annotation says.

That is the cause. DoNoDisturbActivity is annotated with path "/control_center/activities/DoNoDisturbActivity" and extras = 1, but the atlas has no matching key. NoiseReductionActivity in com.ralbenia.intelligent.view.activity and NRGStorageSettingActivity in the energystorage subpackage are also missing. So all three need imports and an atlas.put.

I am choosing to register them in this existing group. The alternatives would be a separate group, or starting the activities with explicit intents at the call sites. All three paths start with "/control_center/", and the router picks the group from the first path segment. An entry anywhere else would never be consulted for these paths. Explicit intents would also skip the router's extras handling, which the neighbouring entries depend on. I will use extras 1 for all three. For DoNoDisturbActivity that matches its annotation. For the other two it matches similar screens such as BoplostSettingsActivity and EarpodsVersionActivity. I should still check the @Route annotations on NoiseReductionActivity and NRGStorageSettingActivity so the table and the annotations do not disagree. The third field must be the lowercased path, as every other entry shows: "/control_center/activities/noisereductionactivity", "/control_center/activities/donodisturbactivity" and the storage one.

One detail needs care. The storage settings path is spelled "/control_center/activities/NGRStorageSettingActivity", with NGR, while the class is NRGStorageSettingActivity. Lookup is by exact string, so the key has to be the string callers actually pass and the string in that class's annotation. I need to look at both before I settle on the spelling. The map is keyed by path, so adding keys cannot disturb existing routes, as long as none of the new paths already exists. I am placing NoiseReductionActivity near the other ear screens and the other two at the end. Map order does not matter for lookup.

Other things move with this. NoiseReductionActivity has an @Autowired mControlServices field. It needs a NoiseReductionActivity$$ARouter$$Autowired injector that fetches ControlServices through ARouter.getInstance().navigation, or the field stays null after inject(this). DoNoDisturbActivity's own code also has to compile. That means adjusting its base-class generic parameters, renaming its initView override to onInitView, and switching to OnRangeChangedListener with a nullable RangeSeekBar parameter, plus its imports. Separately, the "my" group gains a LoginPhoneStep2Activity route at "/my/activities/LoginPhoneStep2Activity". That belongs to a different group file, so it does not touch this one.

A test should call loadInto on an empty map and check three things. First, each of the three paths maps to the expected class with RouteType.ACTIVITY, group "control_center" and extras 1. Second, the storage key is spelled exactly as the callers use it. Third, a few existing entries, such as EarPhoneActivity with extras 2, are unchanged. A navigation-level check should resolve each path to its activity, and for NoiseReductionActivity it should confirm that mControlServices is non-null after injection.